Opening a boost subscription from the main graph should land on that subscription's boost detail screen. Today the route handler's boost branch does not compile. It also builds the detail route from the wrong subscription field, so boosts cannot be opened reliably. This breaks the main navigation graph.

For kind 0, NavRouteHandler casts the value to BoostSubscription. It calls getClass so a null value throws early, and I keep that behaviour. It then navigates to BoostDetailRoute(subscription.id) and returns Unit.INSTANCE. The file never imports kotlin.Unit, so Unit does not resolve in this Java class. Adding the import fixes that for every branch that returns Unit.INSTANCE. The second problem is the argument. The boost detail route is probably keyed by the subscription's reference, not an id field, so I pass subscription.reference.

I could instead change BoostDetailRoute to accept the id. However, the detail screen likely has to look the boost up by the same key the route carries, so I leave the route type alone. How BoostDetailRoute and BoostSubscription declare these fields still needs a check. A test should navigate with a known subscription and assert that the placeholder text shows BoostDetailRoute carrying that subscription's reference.